In PlaylistActivity, the snackbars shown after a playlist is saved or deleted pass a bare -1 as the duration. One of them needs a comment to explain that -1 means "short". The code should say what it means directly, so readers don't have to know Snackbar's internal values.

Right now the save handler and the delete handler both call Snackbar.make with -1 as the duration argument. The save path has a comment saying -1 is Snackbar's short duration, and the delete path has no comment at all. The behaviour is correct, but the intent lives only in a comment that can drift. Snackbar already defines LENGTH_SHORT for this value, so I'll pass that constant in both places and delete the comment, because the constant now says what the comment said. Snackbar has other duration constants, but a short toast-like confirmation is what -1 already gives, so LENGTH_SHORT keeps the behaviour the same.

The surrounding logic stays as it is: updatePlaylist on the saved fragment, the playlistCount increment on save, the guarded decrement on delete, and the tab label update. Bare literals also appear in other places, such as the missing-audio click listener and the translations dialog's style and action colour. Those should get matching named constants so the cleanup is consistent. This is a pure readability change, so there's no new behaviour to test. At most a test could check that each snackbar still uses the short duration.